The network controllers tell their handlers what happened by setting Message.what to bare numbers such as 31, 80, 54, 86, 123 and 163. Nothing ties a number to its meaning, so anyone reading or changing a controller or a handler has to guess or search. A number can also quietly collide with, or drift from, the one the receiving screen checks for. Every result code these controllers send should have a readable name that both senders and receivers can refer to. The integer values must stay exactly as they are so that existing handlers keep working.

Today MessageController passes bare literals as the code in every callback that notifies its handler, either in Message.what or through sendEmptyMessage. It sends 80 or 31 depending on whether the XiaoXi's LeiXing is the refused-transfer type. It sends 63 after a message update, 57 after marking a message read, 59 and 62 with Info strings, and 60 with an hzid string. It sends 114 with a HzListBean, 61 for the referral state, 58 with the deleted XiaoXi, 54 with a parsed XiaoXi list and 81 with jiezhen info. Three contact-list calls all send 86, and two calls use sendEmptyMessage with 123 and 163. The comments around these lines are the only place the numbers are explained. Each receiving handler compares against the same bare integers on its own.

The real problem is that the contract between controller and handler lives in two places, written as magic numbers on both sides. I want one shared home for these codes, so I am going to reference constants from HandlerCode in the config package. I will add any names that are still missing there, for example REFUSED_JIESHOU, MESSAGE_ADD_SUCCESS, UPDATE_MSG_SUCCESS, GET_ZY_INFO, GET_MAIL_LIST_SECCESS, YIJIAN_FANKUI_SUCCESS and ADD_RAOXINGJIZHEN_SUCCESS. The other controllers, JiuzhenContraller, VisitController, SearchRecyclerController and MapContraller, get the same treatment with their own codes, such as 13 and 14, 82 and 83, 92 and 93, 106, 153, 193 and 194, and 27. That way the codes are named consistently across the project.

I am keeping plain int constants rather than switching to an enum or to constants private to each controller. Message.what is an int, and handlers probably switch on it, so the values need to be compile-time int constants. An enum would force every receiver to change how it reads the message. Per-controller constants would not be visible to the activities that receive them, and would invite duplicates. A single class of static final ints changes nothing at runtime.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly: 31, 80, 63, 57, 59, 60, 114, 61, 62, 58, 54, 81, 86, 123 and 163 in this controller. A wrong value would silently route a message to the wrong case or to none. Some codes are intentionally shared. GET_QUYU_SUCCESS is used three times in MapContraller, and GET_MAIL_LIST_SECCESS is sent by getMailList, getTongXunLuList and the uList call with different obj types. So one name must map to one value, and the existing comments about checking the obj type still apply. I am keeping the existing spelling of names like GET_MAIL_LIST_SECCESS and GetHospitalListPage_SUCCESS rather than renaming them now, because other code may already use them.

Behaviour stays the same in every other respect. The Err checks are unchanged, and so are the cases where nothing is sent. One is a non-zero Err. Another is an empty Info for codes 62 and 81. The toasts and obj payloads are unchanged too. The comments that cite numbers like "code 63" can stay as a cross-reference. The receiving handlers should probably be moved to the same constants as well, and I still need to look at which activities compare against these numbers.

A test should pin down the numeric value of every HandlerCode constant used here against the old literal. It should also check, for a few representative callbacks, that the handler receives the expected what and obj type. Examples are the refused-transfer branch producing 80 and other types producing 31, and the contact-list call producing 86 with a TongXunLuBean uList.